The splash fragment's members injector is written against opaque single-letter types and methods: it implements axp, holds beb providers, overrides a(), and calls b() on each provider. Nobody reading or maintaining it can tell that this is a standard members injector pulling values from standard providers. The sibling injectors and factories are moving onto the standard dependency-injection interfaces. This class should do the same, so that it reads plainly and stays interchangeable with the rest of the graph. Injection behaviour must stay exactly as it is now.

Today SplashFragmentMembersInjector implements axp<SplashFragment> and keeps three beb-typed providers: eventBusProvider, presenterProvider and routerProvider. Its a() method first rejects a null instance with a NullPointerException. It then hands eventBusProvider to FragmentMembersInjector.injectPresenter and sets presenter and router by calling b() on their providers. Going by the usage, axp means "members injector" and beb means "provider", but the names say neither. The related factory and the other fragment injectors are switching to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Preconditions. If this class lags behind, its static create would hand back a type that no longer matches what callers of the migrated classes expect.

The fix is to retype the class onto MembersInjector<SplashFragment>. The fields, constructor parameters and create signature all become Provider<…>. The a override becomes injectMembers, and each b() call becomes get(). I am not adding adapter wrappers around the old types, because the other injectors migrate outright and a half-bridged class would be the odd one out. The constructor's null checks stay as they are: they fire only when assertions are enabled, through $assertionsDisabled. The null check on the target instance stays unconditional.

Other code needs a check too. The component that builds this injector probably passes providers and calls the injector, so it has to supply Provider instances and call injectMembers. FragmentMembersInjector.injectPresenter also takes eventBusProvider, so its parameter type probably has to become Provider<StateStore> as well. A test should confirm four things: a null instance still throws a NullPointerException with the same message, presenter and router each come from a fresh get() on every injection, the base injectPresenter is still called with the event bus provider, and create returns a working MembersInjector.